The settings screen for a nanny (opened with type "2") does not cope when things go wrong at once. The location fix may have no place names from the geocoder, and the settings-details request may come back as an error page instead of JSON. In that case the screen should not crash or close. It should tell the user the request failed ("请求失败"), still load the province list, and not ask the server for cities when it has no province to ask about. I want a test that pins this behaviour down so it doesn't quietly regress.

Right now `SettingsActivity` hands every response body straight to `JSON.parseObject`. It does this for the details, the default-result and the province calls. An error page is not JSON, so the parse throws `JSONException` inside the OkHttp callback. Even when a body does parse, `getMsg().equals("success")` fails on a null msg. The default-result call's `onFailure` only logs, so the screen never hears about it. I'm guarding each parse and null-checking the bean before reading it, and comparing with `"success".equals(...)`. I'm also having that `onFailure` clear `resultBean` and post message 30 to the handler, so the failure reaches the UI thread.

The test needs a location fix that the geocoder has no names for. Today `locateInShenzhen()` does two jobs. It grants the location permissions and simulates the GPS fix through `LocationManager`, then it registers a Guangdong/Shenzhen `Address` on the `Geocoder` held by `TencentLocationManager`. I'll split off the first half as `locate()` and have `locateInShenzhen()` call it before adding the address. That way existing tests keep the same setup, and the new test can call `locate()` alone and get a fix with no admin area or locality.

The new test signs in as NANNY, calls `locate()`, and points `matron/nanny_setting/details` at an error page. It then builds the activity with type "2" and waits for the "请求失败" toast. After that it waits until `matron/Region/getprovince` has been served, so provinces still load.

The harder part is proving that `matron/Region/getcity` is never called. The city lookup probably keys off the geocoded province name, and with none there should be no request. Absence can't be observed at one instant, so I let a second pass after the province request before asserting zero city hits. The test also checks that `Jobs.crashes()` is empty, which catches a throw on a background thread that the toast alone wouldn't show. Finally, it checks that the activity is not finishing, since the failure should leave the user on the screen.